The cash withdrawal screen (GetCashActivity) is hard to read because many of its variables have vague, abbreviated or misleading names. The bank card arrays are called `banid` and `statu`. The local holding the value read under `Constants.USERID` is named `memberId` even though it is sent as "userId". The pager callbacks take parameters like `arg0`, `i` and `i1`. These names should say what they hold, in step with the same cleanup in the other activities, so the code is easier to maintain. Nothing should change in behaviour, request parameters or the UI.

GetCashActivity loads the member's bank cards from a JSON response. For each card it stores the "Status" field into a `String[] statu` and the "MemberBankCardId" field into a `String[] banid`. Both arrays are sized from `bankList.length()`. Elsewhere the withdrawal request reads the user ID from shared preferences into a local called `memberId` and wraps it as the "userId" pair. The `BankListAdapter` and `BankPageChangeListener` overrides use generated-style names: `arg0`/`arg1`, `i`, `v`, `i1`. None of this is a bug. The names just hide what the values are, and `memberId` is misleading because the preference key is `USERID` and the server field is "userId".

I am renaming the two fields to `bankCardIds` and `bankStatus`, and the local to `userId`. The `onPageSelected` argument becomes `position`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` takes `state`, and `isViewFromObject` takes `view` and `object`, matching the ViewPager API's own meaning for them. In the sibling activities, the user ID locals are going to `userId` and their pairs to `uid`, and the same `arg*` cleanup is happening on `onItemClick`. Using the same names here keeps the codebase consistent. I am not restructuring anything, for example by bundling status and ID into a small card object. That would change more than a naming pass should and risks behaviour drift.

The main risk is a missed reference. `banid` and `statu` are private fields, so any read of them elsewhere in this class (probably where the selected card's ID and status are used via `selectIndex`) has to be renamed too. Otherwise the build breaks, which at least makes a missed spot visible. The string keys passed to `BasicNameValuePair` and read with `getString`, such as "userId", "Role", "Status" and "MemberBankCardId", must stay exactly as they are, since the server depends on them. The parameters of overridden methods can be renamed freely because Java overrides match on signature types, not names.

No behaviour changes, so no new test is strictly needed. A build plus a quick manual check is enough: load the bank card list, swipe between cards, and confirm the selected card's ID and status still feed the withdrawal request. That pins down that the rename kept the index-based lookup intact.